Configuration classes such as AppConfigReader, ConfigManager and PreferenceKeys live in a package named `R`, which collides with Android's generated resource class. Resource lookups go through an odd wrapper instead of `R` directly. Config code should sit in its own package so builds and references stay unambiguous.

Right now NewsActivity reaches the reader as Config.AppConfigReader to get numberOfTransports. Other classes import it from the com.melrovia.apps.QMoves.R package, which shadows the generated R class. That is probably why resource IDs are routed through AppResources.StringIds, LayoutIds and ColorResources rather than R.string and R.layout. I'm moving the config classes into a dedicated config package. Every import of AppConfigReader, ConfigManager and PreferenceKeys has to follow. The AppResources indirection then goes away in favour of plain R references. In NewsActivity I import com.melrovia.apps.QMoves.config.AppConfigReader and call it directly.

The behaviour of the pendingRequests line does not change. Integer.parseInt still throws NumberFormatException on a non-numeric config value, and I'm leaving that alone. Preference key names stay untouched, since renaming one would orphan stored values. Only the package changes. Files I'm not touching still need a look for any leftover .R. imports or AppResources uses. A compile of the whole project is the real check. A quick test could also confirm that numberOfTransports still parses to the expected count.